The relationship presentation classes name the same things differently. One stores its id prefix as `typeName`, another as `tagName`, another as `dependencyType`, and each has its own name for looking up an endpoint's presentation. They should share one vocabulary so the code is easier to read and maintain.

Right now the generalization class sets `typeName = "Inheritance"` in its presentation constructor and resolves both ends through `getEndpointPresentation`. The association class does the same jobs with `tagName` and `findPresentationFor`, and the dependency builder uses `dependencyType` and an `attributes` map. All of them probably feed the same logic in `RelationshipPresentationNode` or `GeneralizationBase`. I want one field, `idPrefix`, and one lookup, `findPresentation`, declared once in the shared base. Keeping the old per-class names and aliasing them would leave the duplication in place, so a straight rename is better.

In the generalization class, `idPrefix` takes "Inheritance". The javadoc on the `UGeneralization` constructor has to say that `idPrefix` stays unset there. Supertype and subtype are then looked up through `findPresentation`. The base classes need the renamed members, and every other subclass and caller needs a check. A test should pin down that generated ids still start with "Inheritance" and that the supertype and subtype endpoints still come back in that order.